The data binding implementation classes do not compile. Their static blocks that fill sViewsWithIds look up view IDs through R.ViewIds. In one class the lookup is a bare ViewIds under the package with no R at all. Android generates view IDs under R.id. Every binding class, including the cash-out dialog binding, needs to resolve its ID-only views by their real IDs so the app builds and these views get found.

In CashOutDialogBindingImpl, the static initializer fills sViewsWithIds with six views: cashout_tv_title, cashout_ll_noAccount, the three cashout_tv_noAccountMsg views and cashout_tv_payNow. They go into slots 6 through 11. Every key is written as com.norlaria.nanashopper.R.ViewIds.something. The build generates a nested R.id class for view identifiers, so these references should point there instead. Views whose visibility is bound are found by their binding tags, so this map only matters for views that have an ID and no expression. The same wrong qualifier shows up across many other binding impls. Some use short R.ViewIds and some the fully qualified form. ActivityUrPayWalletNumberBindingImpl uses com.norlaria.nanashopper.ViewIds with no R. The fix is the same in every one.

I keep each class's existing qualification style, short or fully qualified, and change only the nested class name, adding the missing R in the one class that lacks it. Changing the qualification style would add churn and could run into R imports. The slot numbers must not move, because they have to match the bindings[] indices the constructors cast and the array size passed to mapBindings. So I only swap the ID reference. A clean compile shows the references resolve. A UI check that opens the cash-out dialog and sees the no-account messages and the pay-now view inflated would show the mapping works.